In HttpPostTask, the constructor parameter and field called `restype` read as though they relate to the response type. In fact they only choose which waiting indicator the task shows before the request runs. The name should say that it controls the progress display, so readers and callers aren't misled about its role. The task's behaviour and its constructor signature must stay exactly as they are.

Right now HttpPostTask stores an int from its constructor in `restype`. The only place it's read is onPreExecute. A value of RequestSender.TYPE_1 builds a modal ProgressDialog through UiHelper.createProgressDialog. TYPE_2 builds a GIF loading view through UiHelper.createGifLoading. Any other value, TYPE_3 included according to the class doc, shows nothing. Nothing about the response depends on this value, so `restype` misdescribes it. I'll rename it to `progressMode` in the field, the constructor parameter, its assignment, both comparisons, and the class Javadoc that explains the TYPE_1/2/3 meanings.

I considered replacing the int with an enum, but that changes the constructor signature and every caller. It would also overlap with the constants RequestSender already defines. Renaming is enough to fix readability. The parameter stays an int in the same position, so callers keep compiling unchanged. The dismissal logic and the RequestCallback handoff probably don't depend on the value, but I should check the rest of the file for any other use of `restype` so none is left behind. This is a pure rename, so any test only needs to confirm that TYPE_1 still creates the dialog, TYPE_2 still creates the GIF view, and TYPE_3 shows neither.